AccountPresenter no longer compiles because the networking classes it uses, HttpClient and JsonCallback, now live in a different package. Its callback also overrides a hook name that the callback API has renamed. The account-info request should build again and behave as before.

AccountPresenter imports HttpClient and JsonCallback from the bare `http` package. Its loadAccountInfo callback overrides onSuccess(been: String), parses UserSingleAccountInfoBeen and checks code == 1. The networking layer has moved under `app.http`. Other presenters and fragments are being updated to import from there, and they override onResponse(String) for the raw-body hook. So this file breaks in two places: the imports no longer resolve, and the override no longer matches the intended method.

I point both imports at `app.http` and rename the override to onResponse. The body stays untouched, so parsing and the code == 1 branch behave as they do today. I could keep onSuccess because it still exists on the callback, but elsewhere it appears to take a nullable String, so overriding it with a non-null parameter would probably not compile. The best check is that the file compiles and that a code 1 response still reaches the view as before.